Clearing the transfer selection in the employee punch screen pops up an "invalid barcode" dialog and does not clear anything. Clearing should actually reset the transfer selection with no dialog, and a scanned barcode that cannot be parsed should still show the invalid-barcode dialog.

Right now `onTransferCleared()`, an overridden callback that probably belongs to the transfer fragment's listener interface, contains only the code that builds the dialog reporting an unparsable scanned barcode. The scan-result path, when `transfer.parseTransferString(...)` fails, calls `onTransferCleared()` to get that dialog. So the method name and its behaviour don't match, and a real clear from the fragment shows the wrong dialog. I can't change the callback's signature, and adding a flag to tell the two callers apart would keep the confusion. Instead I'll move the dialog code unchanged into a private `showInvalidBarcodeDialog()`, call it from the parse-failure branch, and make `onTransferCleared()` call `clearTransferSelection()`.

I still need to check that `clearTransferSelection()` exists in this class and fully resets `transferSelection` and whatever UI depends on it. The parse-failure branch still returns early, so an invalid scan leaves the current selection as it is, which is what the comment there says. Tests should check two things. Firing the clear callback resets the selection and shows no dialog. An unparsable scan shows the invalid-barcode dialog and leaves the selection unchanged.